When a user adds an attachment by taking a photo with the camera, the photo sometimes never shows up in the preview. This happens when Android destroys the upload screen while the camera app is open, for example under memory pressure or with "Don't keep activities" turned on. When the user comes back, the shot they just took is silently dropped and they have to try again. The capture should survive the screen being recreated, so the picture taken always appears in the preview. Nothing else about choosing attachments should change.

Right now onActivityResult handles requestCode 101, the camera capture, by asking imagePickUp.getFileUri() for the file the camera wrote into. If that is non-null, it calls displayPreview with its path. The capture result carries no usable data, so that Uri is the only link to the photo. imagePickUp is an ordinary field initialised with new ImagePickUpUtil(). If the activity is destroyed while the camera is in front and then recreated, the new instance has a fresh ImagePickUpUtil with no file Uri. The null check then quietly skips the preview.

I'd rather not change ImagePickUpUtil itself to persist state, because that helper is probably shared and doesn't own a lifecycle. The activity can do it. In onSaveInstanceState I'll write the capture Uri into the bundle (Uri is Parcelable), and in onCreate I'll read it back into a separate field. There is a subtle case: the recreated instance can itself be destroyed again before the result arrives. At that point its imagePickUp has nothing, so saving only imagePickUp.getFileUri() would lose the value a second time. When saving, I fall back to the restored value if the helper's Uri is null. On the result path I use the same preference: the live helper's Uri first, then the restored one. That way a fresh capture in the current instance always wins over a stale restored value. Putting a null Parcelable is harmless, and reading it back just leaves the field null, so the existing guard still covers the "no capture" case.

Nothing else in the file needs to change. The gallery branch is untouched, and the comment on the camera branch should mention the new source of the Uri. A test should launch the camera flow, force recreation, and deliver RESULT_OK for 101, then check that the preview loads the expected path. It should also cover a double recreation, and check that a normal capture without recreation still uses the helper's Uri.